The application class is still called BXApplication and lives in the data package, even though the app is Zalmelin. It should carry the app's name and sit in an application package of its own. Every singleton lookup across the codebase has to keep working after the move.

The Application subclass lives at com.zalmelin.app.data.BXApplication. Many classes reach the process-wide context through its static getInstance(). SubscriptionDao uses it to build a SubscribeItemDao when it parses a subscription. Others use it too: the API classes, DatabaseHelper.clearData, RequestQueneManager's Volley queue, the preference helpers, and the prize getters in the model classes. The name is unclear for this app, and putting the class under data mixes app-lifecycle code into the data layer. I'm renaming it to ZalmelinApplication in com.zalmelin.app.application and keeping getInstance() exactly as it is. A rename is cleaner than leaving BXApplication in place as a thin alias that callers would keep using.

In SubscriptionDao this only touches the import and the single getInstance() call. The lookup by pid, including the id-0 fallback, behaves exactly as before. Every other importer must switch in the same change or the build breaks. The manifest's android:name probably needs updating too, and that still needs a look. If it is missed, the app would fail at launch, because the system could not instantiate an application class that no longer exists. A test should confirm that the app starts and that getInstance() is non-null when a DAO is constructed.